The EventBus event classes used throughout the wallet UI have opaque names like ya4, g42 and ug2. Reading a subscriber such as the NFT list fragment, you cannot tell which event it reacts to without opening the class. This makes it hard to follow how wallet switches, network switches and the home pull-to-refresh travel between screens. Give these events descriptive names everywhere they are posted or subscribed to, with no change in behaviour.

The NFT list fragment subscribes to three events. It subscribes to ya4, cancelling its running fetch so a fetch for the new wallet can start. It subscribes to g42, calling fetchData. It subscribes to ug2, which after a network switch only reloads the local database. The handler names and comments are the only hint of what each event is. Elsewhere the pattern is the same. WalletHelper posts ya4 when the current wallet is set and ug2 when the network changes. WalletDetailFragment posts g42 from its refresh path. So I can name the events from their posting sites: ya4 becomes WalletSwitchEvent, ug2 becomes NetworkSwitchEvent, and g42 becomes MainPullRefreshEvent. While I'm at it I'll also rename e42, z4 and ff3 in the other subscribers, to MainCardEyeRefreshEvent, RefreshActionListEvent and ERC20ListChangedEvent.

I'll rename the classes themselves rather than adding typealiases. EventBus dispatches on the runtime class, so an alias would leave the opaque name in stack traces and in the subscriber index. The rename has to reach every poster and subscriber at once. A single missed import won't compile, which is helpful, but I still need to check any generated EventBus index and any ProGuard keep rules that mention the old names. No logic changes. A test should confirm that posting each renamed event still reaches its subscribers, for example that a wallet switch cancels and restarts the NFT fetch.